The list widget's tests cover only its listing: they check that it shows the memos through its RemoteViews service and follows a new memo. Nothing checks that tapping the widget's setting button opens that widget's own settings screen. We want a test for it. The test should confirm that the started activity resolves to the list widget configuration activity and carries the right widget id, so that a broken click wiring or a wrong widget id gets caught.

ListWidgetTest runs under Robolectric with the HostWallpaperManager and HostAppWidgetManager shadows. It creates list widgets through mWidgets and checks the rows that the RemoteViews service yields. The only things it covers are the listing and the refresh after MemoChangeBroadcast. The pending intent on the setting button is never exercised, so a regression there would go unnoticed. The companion widget tests are getting the same kind of coverage for their taps. The memo widget's tests check its editor, new-memo and main-app launches, and the quick task test checks the gif capture button.

I'll add one test. It creates a memo and a list widget, idles the main looper, and gets the host view through WidgetTestData.hostView. Then it clicks R.id.widget_setting and reads the next started activity from shadowOf the Application. I check two things. The intent's "appWidgetId" extra must equal the created widget id, and -1 as the default makes a missing extra fail. The intent must also resolve through the package manager to ListAppWidgetConfigurationActivity. I resolve it rather than read getComponent() because the intent may be implicit, and resolving covers both cases. The setting button is probably reached only through the host view and not the plain widget view, which is why I go through hostView. A memo exists first, so the widget is populated the usual way. I also widen the class javadoc to mention the setting button. The new imports are shadowOf, Application and AppWidgetHostView.